The app does not compile. Many activities, including the employee feedback submission screen, look up their views through `R.ViewIds.…`, but Android's generated resource class exposes view identifiers under `R.id`, which is how the `@+id/` entries in the layouts are referenced from code. Every `findViewById` call and every view-id comparison written against `R.ViewIds` fails to resolve. The screens should find their views by the normal generated ids again so that the project builds and each screen binds the same widgets from the same layouts as before. No behaviour should change.

Right now the feedback submission activity calls `findViewById(R.ViewIds.xxx)` everywhere it touches a widget. That covers the fields it binds in `onCreate`: the month/quarter and year labels, the dynamic layout container, the achievement, percentage, budget and rating texts, the RecyclerView, the message text, the feedback EditText, the new-feedback button and the RatingBar. It also covers the toolbar and its `txt` title in `setSupport`, and the per-row `question_text`, `radio_rg` and `edt_emp_feedback_dyn` lookups. Those row lookups happen in two places: when rows are inflated from `emp_feed_submit_row_dyn_layout`, and when the answers are collected back out of `main_dyn_layout`'s children.

The cause is simply the wrong nested class name. Ids declared with `@+id/` in XML probably land in the generated `R.id`, so `R.ViewIds` does not resolve and the file cannot compile. The same pattern shows up in the other activities that change alongside this one: the input feedback form, the reset-PIN screen, the work-experience list and the check-in screen. So this is project-wide and not local to one file, and the build stays broken until every reference is fixed.

I'm going to rename the references in place to `R.id.<same name>`. The alternative the code hints at would be to make `R.ViewIds` exist somehow, for example an alias class or a custom resource setup. That fights the toolchain and would confuse anyone reading standard Android code. Keeping the identifier suffixes exactly as they are matters, because the layouts already declare those names. I'm not touching the casts, the visibility calls or the extras handling. The existing comment says all extras are read without null checks and the intent must supply junior_emp_id, junior_name, year, month and month_type. That remains accurate after the rename.

One edge case is the `switch` statements in other files, such as the check-in screen's `case R.ViewIds.btn_check_in`. Whether those cases compile depends on the ids being constant expressions. In an app module `R.id` fields are normally final, so it should be fine, but if this code ever moves into a library module those cases would need to become if/else. The work-experience screen already uses an `if` comparison with `R.ViewIds.add`, which is unaffected either way. In this file the lookups inside dynamically inflated rows use the row `view`, not the activity, so the per-row scoping stays correct after the rename.

Beyond the files I can see, other sources probably use `R.ViewIds` too. I'll search the whole source tree for `R.ViewIds` and its usual spellings, including the extra-spaced form used in the reset-PIN screen, and fix every hit. Otherwise the build will keep failing somewhere else. I should also confirm that each referenced name, such as `radio_rg`, `edt_emp_feedback_dyn` and `txt`, actually exists as an id in the layouts, because a typo there would now surface as a compile error rather than being masked by the larger failure.

For verification, the essential check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a basic instrumentation or Robolectric test that launches this activity with the five required extras would be useful. It should assert that the bound views are non-null, that the feedback EditText, budget, achievement and percentage texts start out GONE, and that a dynamically inflated row yields a non-null question TextView and RadioGroup. That catches any id that resolves in code but isn't present in the corresponding layout.